The web container fragment no longer lines up with the reworked prerender module. It still refers to the old template class, the old tracker and its companion, and the old field names for a template's model, container layout and render timestamps. It also imports the job class from its old package. As a result, the page that shows a prerendered template no longer builds. I want the fragment to use the prerender module's current record type, logging entry point and package layout. Template hits, misses and JS-script failures must still be reported with the same keys, and a matched template's layout must still be reused.

Today the fragment's onCreateView path asks for a matching prerender template. On a hit it logs the template's model and reads templateOriginalUrl from templateModel. It reports "hitTemplate" through PrerenderTracker.track, behind a PatchProxy hook that targets PrerenderTracker.Companion and its changeQuickRedirect with id 76322. On a miss with a pending model it reports "noHitTemplate" the same way under id 76323. In debug builds it records the containerLayout's uniqueId. Later, while binding arguments, it calls bindArguments, evaluateJavascript and preRenderOnViewWillAppear on containerLayout. On a throw it reports "jsScriptException" under id 76321, with a render cost of renderEndTime minus renderStartTime, and then falls back to bindArgumentsLoadUrl.

The need is that the prerender module has been restructured. The pool now holds PrerenderRecord values, and matchTargetUrl takes a matching record out of the pool. That record exposes template, layout, startTime and endTime in place of templateModel, containerLayout, renderStartTime and renderEndTime. Tracking now goes through PrerenderLog, and PrerenderJob lives under a different package. Every place in the fragment that touches the old names has to move over, or the class will not build.

I plan to import PrerenderRecord under the alias PrerenderTemplate rather than rename the type everywhere. The prerenderTemplate property, its local uses and the surrounding comments keep reading naturally, and the change stays limited to member accesses and the tracker calls. A full rename would touch more lines for no behavioural gain. I'll also keep EvaluateJsCallback and the other imports from the existing prerender package as they are. Only the job, record and logging imports move.

For the patch hooks, I keep the argument arrays, the parameter class arrays, the ids 76322, 76323 and 76321, and the Void.TYPE return exactly as they are. Only the receiver and its changeQuickRedirect switch to PrerenderLog.Tracer, which is probably the companion-like holder for the new log API. The guarded call becomes PrerenderLog.trace with the same event names and map keys, so reporting downstream should see no difference. I still need to confirm that Tracer really carries changeQuickRedirect and that trace takes a mutable map of strings.

Edge cases stay as they are. matchedTemplate is nullable, and on a miss webContainerLayout falls back to a fresh WebContainerLayout. On a hit it has to be the record's own layout so that onGlobalLayout's template branch works on the same view. Hit ids are still collected only when WebContainer.isDebug is set. jumpUrl still defaults to an empty string when targetUrl is null. The render cost has to stay end minus start, so I must not swap the operands when renaming. Other callers of the old template and tracker names across the project probably need the same treatment, and they still need a look.

A test should check three things. First, a pooled record that matches the target URL becomes the fragment's container layout and is no longer in the pool. Second, "hitTemplate" carries originalUrl and jumpUrl, and "noHitTemplate" carries originalUrl. Third, when argument binding throws, "jsScriptException" is emitted with the render time computed from endTime and startTime, and bindArgumentsLoadUrl then runs on the record's layout.